The request wrapper calls methods on the Retrofit call and response through short names like `e()`, `a()`, `f()`, `g()` and `c()`. It is unclear what each one does, and they do not read as Retrofit's public `Call`/`Response` API. The code should use Retrofit's standard methods so it builds against the library and is readable. Success, error and cancel behaviour should stay as it is now.

Right now `callExecute` gets its response through `call.e().a()`, checks `response.e()` and hands `response.f()` to `onRequestSuccess`. The failure handling reads `f()` for a body and `g()` for the error body. `cancelAction` calls `call.c()`. I map these by where they are used. The first chained call has to give a fresh call before executing, because a Retrofit `Call` runs only once and `callExecute` calls itself again on retry. So it becomes `call.clone().execute()`. `e()` used as a condition is `isSuccessful`. `f()` is `body()`, `g()` is `errorBody()`, and `c()` is `cancel()`. I am not changing the control flow, so the retry path, the `clazz`-based parsing through `JSONUtils.fromJson3` and the `NetCallBack` branch stay the same.

Other files probably use the same kind of names on calls and responses, so they need the same treatment and a check that they build. A test should pin down a few things. A successful response delivers its body to `onRequestSuccess`. A retried request runs again without the "already executed" error, which is what the clone prevents. An error body with `clazz` set is parsed and passed to `callFailed`. `cancelAction` still cancels the call and the job.